Our Room database implementation does not follow the androidx Room and SQLite contracts. Its open helper, delegate methods and configuration use helper types and methods with unclear names instead of the public SupportSQLite interfaces. Database callbacks are never actually told when the database is first created. Change observers are not told which tables exist, or that the search table follows `bravano`. The app also has no working way to wipe all local data, for example on logout. The class should fully meet Room's contract so that creation callbacks, change notifications and clearing all data behave as Room users expect.

Right now `createOpenHelper` returns an `n1.b_2`, and every delegate method except `c()` takes an `n1.a_2`. `createAllTables`, `dropAllTables` and `onOpen` then cast that to `o1.a_2` and run SQL through a method called `g`. The comments admit that any other database type fails with a ClassCastException before a single statement runs. The configuration is built by calling `new n1.b_2.b_3(_context, _name, _openCallback, false)` and handed to a factory method `a`. None of these names say what they are. The class also cannot sit on top of whatever `sqliteOpenHelperFactory` Room gives it, because it depends on that concrete type.

The creation hook is worse than unclear. It is a no-argument `c()` that loops over `mCallbacks` and only calls `Objects.requireNonNull` on each entry, so no registered callback ever hears that the database was created. The class also lacks `createInvalidationTracker` and `clearAllTables`. Room needs both from a generated database, and without the tracker, observers of `bravano_fts` would not learn that it changes together with `bravano`.

My plan is to type everything against `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. That lets me drop the casts and use `execSQL`. The helper gets built with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()` and passed to the factory's `create`. The old constructor took a trailing `false` that the builder does not set. I need to confirm it meant the default, and not some in-memory or no-backup style option. `c()` becomes `onCreate(SupportSQLiteDatabase)`, which forwards to each callback's `onCreate(_db)`, the same way `onOpen` already loops. The `Objects` import goes away, and `Set` and `InvalidationTracker` come in. `onPreMigrate` hands `db` to `l1.b_2.a`, and `onPostMigrate` now passes `db` to `android.support.v4.media.c_2.k` without the cast. I still need to check that those helpers, and the `l1.d.a_2` validation types, accept a `SupportSQLiteDatabase`.

The invalidation tracker gets one shadow mapping, `bravano_fts` to `bravano`, and no views. Its table list has to agree with the tables that `createAllTables` makes. If a table is missing from that list, observers of it silently stop firing.

`clearAllTables` needs care. The table order does not follow the foreign keys: `components` comes before `events`, and `social_media_news` comes before `social_media_channel`. With foreign keys turned on in `onOpen`, plain DELETEs in that order could fail. So inside the transaction I set `PRAGMA defer_foreign_keys = TRUE`, which means the constraints are checked only at commit, when everything is empty. It first calls `assertNotMainThread` and deletes `bravano_fts` along with `bravano`. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor that query returns. It runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. That can happen when the caller already holds an outer one.

Tests should check several things. A callback's `onCreate` runs once on a fresh database and not when an existing one is opened again. An observer on `bravano_fts` is notified after a write to `bravano`. `clearAllTables` leaves every table empty even when parent and child rows exist, and it does not throw when called inside an outer transaction. After a migration, the `bravano` triggers still keep the search index in step. Opening an existing file still passes schema validation, because the identity hash literal is unchanged.